The image-saving helper on Activity (saveImage) is written against short, unclear names such as k_2, b_2, u7.k_2, g6.b_2 and l6.a_2. From those names nobody can tell how the cache key is built, which cache is checked, or what the resource is cast to. That makes the save-to-gallery path hard to review or fix. It should be written against the readable Fresco image-pipeline and cache API, and it should keep doing exactly what it does now.

Right now saveImage asks for the write-storage permission and parses imageUrl into a Uri. It builds a cache key through k_2.f().c(b_2.a(imageUri), l6.a_2.a()). If u7.k_2.l().n().d(cacheKey) is true, it fetches the resource, casts it to g6.b_2, and calls d() on it to get the cached file. It then copies that file to the gallery under the Uri's lastPathSegment. A failed lookup or a missing last path segment leaves result null, and the failure message is shown. Nothing about the logic is wrong. The trouble is that every collaborator hides behind an unclear name. The same cleanup is happening elsewhere: in the photo-filters presenter, the l6.a_2.a() executor argument is becoming CallerThreadExecutor.getInstance(). That tells me what the second argument here is.

I'll map each call to its named Fresco counterpart and leave the control flow alone. The key comes from DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(ImageRequest.fromUri(imageUri), CallerThreadExecutor.getInstance()). The lookup and fetch go through ImagePipelineFactory.getInstance().getMainFileCache() with hasKey and getResource. The cast target is FileBinaryResource. The d() accessor on that resource keeps its short name for now, and I'll check whether it resolves on FileBinaryResource. The two short imports become the Fresco classes. A test should show three things: a cache hit copies the file under lastPathSegment, a miss shows the failure message, and a Uri with no last path segment also shows the failure message.